The Sun Burst projectile misbehaves in flight. It moves too far each tick, as if the throwable movement runs on top of its own. When it strikes a block with no living entity nearby, it does not go away and keeps existing past the impact point. It should advance once per tick and always vanish where it hits.

EntitySunBurst's update first stores its previous position and then calls super.func_70071_h_(). That runs the full EntityThrowable update, which very probably does its own motion and collision step, and then the class's own movement logic follows, so the burst travels twice per tick. I want to keep only the base entity bookkeeping that a parent update provides, so I call func_70030_z() instead. Removing the call entirely would lose that per-tick housekeeping. Moving the custom motion into the parent would mean restructuring the class. The impact handler has its own problem: func_70106_y() is called only inside the loop over nearby living entities after damage is dealt. With nobody in range, the burst never dies. I will move that call after the loop so every impact removes it, even when several entities are hit.

The test places the player at the origin facing +z, spawns a burst, and sets a stone block at z=10 one block up. After one tick the z displacement should be 0.15, and after 80 more ticks the burst should be dead near z=10, with no entity in range.